Tapping a saved video in the list of saved videos doesn't open it properly. The stored absolute file path goes out as the intent's data without a file scheme, so video players can't locate it. Tapping an entry should open that exact video file in a player as video/mp4.

Right now onClick builds an ACTION_VIEW intent with Uri.parse(adapter.paths.get(position)), then calls setDataAndType with the same parsed value and "video/mp4". The adapter's paths are plain absolute filesystem paths, so Uri.parse yields a URI with no scheme. A receiving player has nothing telling it this is a local file. The fix is to wrap the path in a java.io.File and use Uri.fromFile, which produces a proper file:// URI. The action, the MIME type and the startActivity call stay as they are. I'm not touching the ActivityNotFoundException behaviour the comment mentions, and I'm not considering a FileProvider here.

A Robolectric test should create two mp4 files in the app's media folder with different modification times. It should then check that the list orders them newest first, tap the second row, and assert that the started intent has ACTION_VIEW, data equal to Uri.fromFile of that file, and type video/mp4. A second test should cover a missing folder and expect an empty list.